Web pages that show server-supplied HTML (agreement, guide, news, about) render wrongly when the text contains a percent sign or a hash, such as "100% 的消息 #1": the content is garbled or cut off. These pages should display exactly the text the server sent.

The screens probably hand their HTML to WebView.loadData. That method takes the string as a data URL body, so "%" is read as the start of a percent escape and "#" as a fragment marker. Any guide or agreement text containing them then shows broken or truncated. I want the screens to load the markup with loadDataWithBaseURL, which takes the string as it is. Escaping every "%" and "#" before calling loadData is the other route, but it is easy to miss a character and harder to read. I still need to find each call site, the about screen included.

The test helper currently waits on shadowOf(web).getLastLoadData(). Once the screens change, it has to read getLastLoadDataWithBaseURL() instead, and the about test needs the same switch. To pin the behaviour, pagesShowTheirText sets the guide to a string holding both "%" and "#" plus Chinese text, and checks the loaded data equals it exactly.